The edit-profile screen's tests cover the gallery route for changing an avatar but not the camera route. When a user takes a photo with the camera, the captured picture should go to the image cropper with a square (1:1) aspect and the same secondary crop shape used elsewhere. Right now nothing checks that the camera intent writes to the file the screen remembers, or that the result is passed to the cropper correctly. A regression there would silently break avatar uploads from the camera. We want a test that pins the camera-to-cropper flow down.

The existing gallery test walks the whole path. It taps the avatar image, picks the gallery row in the dialog, grants WRITE_EXTERNAL_STORAGE, and launches the Dexter request activity that the screen started so the permission listener fires. It then idles the backend and reads the pick intent. The camera route has the same permission dance but with CAMERA. Before writing a second test I will pull that grant-then-launch-Dexter-then-idle sequence into a small private helper that takes the screen and the permission. The gallery test becomes a single call, and the two tests can't drift apart.

The new test opens the editor, taps the avatar, clicks txtCamera, and allows CAMERA. The next activity started for result should be MediaStore.ACTION_IMAGE_CAPTURE. The screen keeps lastTakenImagePath, so I can check that the EXTRA_OUTPUT Uri's last path segment matches that file's name. This pins the link between the file the camera writes and the file the screen later reads. I check the name rather than the whole Uri because the extra is probably a FileProvider content Uri, not a file Uri.

Next I write a few bytes into that file, so it exists as a real capture would, and feed RESULT_OK back with a null data intent. Camera apps that honour EXTRA_OUTPUT usually return no data, so the screen must rely on the stored path and not on the returned intent. The following started-for-result intent should target ImageCropperActivity. Its data should be Uri.fromFile of the picture, with x_ratio and y_ratio both 1 and shape set to CropOptions.CODE_SECONDARY. Those are the properties that make the avatar square and give it the intended shape.

There is one Robolectric snag. FileProvider caches its path strategies in a static sCache keyed by authority. Each test gets a fresh application and files directory, so a strategy cached by an earlier test would point at stale roots. The camera Uri would then fail to resolve, or map to the wrong directory. I clear that map through ReflectionHelpers at the start of the test and leave a comment explaining why. A cleaner option would be a shared @Before, but only this test uses FileProvider for now, so keeping the reset local is enough. The new imports are MediaStore, FileProvider, CropOptions and ReflectionHelpers.

No production code needs to change for this. It is coverage only. If the crop intent's extras or data turn out not to match, that shows a real bug in the camera branch of the screen that I would then have to look at.